Between UI tests, the app keeps the takeaway's pay way and the cashier's last-picked pay way from earlier tests. Only the mall's pay-online way is cleared today. A later test's order page or cashier can then preselect a way that its merchant doesn't offer, so tests depend on the order they run in. Each test should start with no pay way remembered, as a fresh install does.

AppRun is an ExternalResource that resets global state so each test looks like a new install. It already blanks the log-in name in com.chaos.rpc.utils.GlobalVarUtils and the picked delivery address in com.chaos.lib_common.utils.GlobalVarUtils. For pay ways, though, it only sets shopPayOnLineWay to 0. That leaves two other sets of state alive across tests. One is payOnlineMethod and payMethod in the same lib_common GlobalVarUtils. The other is selectedPayWay, selectedPayWayResId and selectedPayWayName in module_common_business's BusinessGlobal. Those are what the takeaway order page and the cashier probably preselect from.

I plan to clear all of them in the same spot, with run blocks, matching the address reset just below. Each field gets the value I take to mean "nothing picked": 0 for the lib_common ints, "" for the strings, and -1 for BusinessGlobal's selection and resource id. I still need to confirm that -1 is the real unset value there and not a valid index. A test should check that the cashier's default pay way doesn't depend on which test ran before it.